Several names in the pronunciation database and its background task no longer say what the code does. A method called getLessonsByCategory returns examples, and locals are named "name" and "scate". Rename them so readers and callers are not misled. Behaviour must not change.

In PronounceDatabase, the method getLessonsByCategory is documented as returning the examples of a category's lessons, appended lesson by lesson in IC order. It does not return lessons, so I'm renaming it getExamplesByCategory. The row-reading code keeps the "sb" column index in a variable called name and the "Cat" index in scate. I'll call them sb and cate so each matches its column and setter. The guards against a negative index, the trim on sb and the column names all stay the same.

The rename breaks callers. In WebserviceTask, searchWords passes the request data as a "search key" but really hands over a category id. I'll rename it loadCategoryExamples, rename its local to categoryId, and point it at the new method. loadLessonById likewise becomes loadLessonExamples. I'll tidy the loop and local names in the category-building code in the same pass, keeping the matching and progress logic unchanged. A test should check that a category id still yields the same ordered example list it did before.